When the app starts, the dynamic interface-address manager gets no single call that brings it up properly. Locally cached interface lists and the built-in static table may not be loaded before the server fetch. Lookups can run while the static fallback table is still empty. A successful fetch never records when it happened, so the daily throttle has nothing to go on. Startup should load the cached list, then ask the server for a fresh one. Address lookups should always have the static fallback available, and the fetch time should be saved after success.

Right now `requestInterfaceList` bails out when there is no network. On success it calls `updateDynamicAddresses` and logs, and nothing else. `getInterfaceAddress` looks in `dynamicAddresses` and falls back to `staticAddresses` when the dynamic bean is missing its domain or request address. Nothing in that path makes sure `staticAddresses` has been filled. If it is still empty, `dValue` is null and the log line calls `dValue.getDomainName()`, which throws. Nor is there one startup call that puts the cached list in place before the network round-trip.

I'll add an `init()` that runs `loadLocalInterfaceList()` and then `requestInterfaceList()`. Cached addresses then serve requests made during startup, and the network result overwrites them when it comes back. Callers could run those two steps themselves, but one method keeps the order fixed and gives the test a single entry point. In `getInterfaceAddress` I'll fill the static table lazily with `initStaticAddresses()` when it is empty. That covers callers that look up addresses before `init()`. I'll also change the fallback log to concatenate the bean itself, so a missing static entry logs "null" instead of throwing. A lookup for an id with no static entry still returns null, which callers probably need to check. After a successful `updateDynamicAddresses` I'll store `System.currentTimeMillis()` through `AppPreferences.setInterfaceListTime`, so the daily throttle has a real timestamp. `ErrorMsgException` now comes from the readerapi network package, so I'll switch the import; I still need to check where that class lives.

The test should clear the cached config file, reset the interface-list time to 0, call `init()`, and idle the main looper while it waits. It then checks that the config file exists, that its contents include a known path such as "/cx/itf/checkVersion", and that the stored time is no longer zero.